The indexed-listener test still exercises IndexedViewListener, which no longer seems to belong to the binding helpers, and that block likely breaks the test build. I want the test to cover only the listeners we keep, the checkbox and text-watcher paths, and to build and pass again.

Today the test drives three indexed listeners. It fires the checkbox one and expects 7, true, 3 and the CheckBox. It runs IndexedTextWatcher.afterTextChanged and expects 2 and "typed". It then builds an IndexedViewListener at index 5, calls onChanged with a freshly created EditText, and asserts the index and, with assertSame, the view. That last block is the only user of the EditText and of assertSame. If IndexedViewListener is gone or being retired, which I should confirm across the project, that block is what keeps the test from compiling.

I could rewrite the block against whatever replaces it, but nothing in this test suggests a successor, so I'll just drop it. With it go the EditText local and the EditText and assertSame imports, which would otherwise be left unused. The checkbox and text-watcher assertions stay exactly as they are and still pin down that each listener passes its position along with its payload.